The feedback screen test (Job 36) only covers the offline case: with no server, feedback is reported as not sent and the screen stays open with the text. The successful path is never tested. We want it tested. Feedback sent as request 9 should reach a server, and the server should keep it among the user's messages. The screen should then show the "sent" toast and close. This matters because the screen's main job, delivering feedback, has no coverage today.

Today FeedbackActivityTest builds the activity with no server behind it. It types "More examples, please" and submits, then waits until the loading indicator goes away. It asserts the feedback_send_fail toast and that the activity is not finishing. That pins down only the failure branch. The related tests for the messages screen, the feature intro, word details and recommendations are all moving to run against a server through LookupFixture.useServer(). This test should do the same and check the success path end to end.

I'll call LookupFixture.tables() first, as the messages test does, so the local store the app probably touches is ready. Then I'll call useServer() before building the activity. After the loading indicator goes away, I'll assert the feedback_send_success toast and that the activity is finishing. Checking the toast alone isn't enough, because the screen could claim success without anything reaching the server. So I'll also ask the server what it holds. HttpUtils.fetchText on DictUrls.buildMessageFetchUrl(0, "") should return text that contains the feedback string. That ties request 9 to what the server stores, which the messages screen's request 36 later reads. The test is renamed feedbackReachesTheServer, the class comment is rewritten to match, and the now-unused assertFalse import goes away. I still need to check that the fixture server accepts request 9 and returns the stored feedback from that message URL with those arguments.